The mine module's edit-nickname screen goes through its own setup path and header wiring, while its sibling edit screens (sign, blacklist, character, impression) are being aligned on ARouter injection and the shared header's generic left/right button IDs. Bring the nickname fragment into line so back and submit keep working on the common header.

Right now EditNicknameFragment registers itself with EventHub in initView and wires its back and submit actions to partialHeader.btnBack and partialHeader.btnSubmit. It is declared with an ARouter @Route, so ARouter is the natural injection mechanism, and the sibling fragments are moving from their various ServiceLocator registrations to ARouter.getInstance().inject(this). The shared header probably now exposes headerButtonLeft and headerButtonRight, as the other fragments use, so the old binding names would no longer resolve. I'll swap the EventHub import and call for ARouter injection and rebind the two listeners. I'm deliberately not touching the listener bodies. Back still calls removeFromParent, and submit still rejects null or blank input before the punctuation check. Whether anything relied on EventHub registration, such as subscriber methods in this fragment, still needs a look, because injection does not replace event delivery. A test should confirm the left header button removes the fragment, and that the right one rejects blank nicknames and submits valid ones.